If the phone is interrupted twice in a row, for example by two incoming calls, while music is on, the game can fail. It also fails when the player turns sound off and back on from the in-game menu before play resumes. After such a sequence, resuming may crash or leave the game silent. Whatever order of interruptions and sound toggles the player goes through, the game should survive it. When play resumes, the game should be paused as usual, and after unpausing the background music should start again on a fresh player.

Right now hideNotify, whenever musicEnabled is true, stops, deallocates and closes musicPlayer, then sets midiLoaded to false. The player is only rebuilt in state 8 of the play loop, once the game is not paused. If a second hide arrives before that, for example a second call while the menu is still up, hideNotify calls stop on a player that is already closed. That probably throws something other than MediaException, most likely IllegalStateException, and the try only catches MediaException, so the exception escapes.

The cleanest guard is to make hideNotify act only when musicEnabled and midiLoaded are both true. A false midiLoaded already means "no live player", so a second hide has nothing to tear down. I could instead null out musicPlayer, but other code probably still assumes it is non-null, so I'd rather reuse the flag that already exists.

The in-menu sound toggles are the same kind of problem. The pause and submenu handlers call musicPlayer.stop() when sound is switched off, and in the window after a hide that player is closed. I'll widen those catches from MediaException to Exception at each of the six sites, since stopping a closed player is harmless to ignore. There is also a flag problem. Switching sound back on from the menu can probably mark musicPlaying true against the closed player. The rebuild in state 8 would then create a new player but skip starting it, because it believes music is already playing. So the rebuild should reset musicPlaying to false when it creates the new player. That way the existing "start if not playing" check picks it up. I'll update the comment there to say so.

The test should run this sequence: a call, return, a second call while the player is still closed, return, then sound off (checking musicEnabled is false) and back on, then resume. It should assert state 8 and that the game is paused, since the second call came after play had left pause. After unpausing and one tick, the player should be a new instance in STARTED state.